AldaLioViewModel does not line up with the rest of the codebase. It imports MutableState from a package named event, and it starts loading gesture trigger infos through a method named actionTriggerManager. Both names are unclear and do not match what the other modules now use. It should build and start the trigger load with the current naming, so the gesture trigger list keeps appearing.

Right now the view model imports MutableState from the event package. In its constructor it registers triggersObserver on actionTriggersState with observeForever. Then it calls getBasicGestureActionsTriggerInfos.actionTriggerManager with Unit.INSTANCE and actionTriggersState, cast to a MutableLiveData of Resource of a TriggerItem list. The package name and the method name are both unclear and out of step with the other code. The other view models are moving from short names like l, d, h and k to setValue, getValue, observeForever and removeObserver. Other imports, such as InstantAppManager, are moving to their current packages.

The fix is to rename, not to restructure. I import MutableState from events and call launch on the use case with the same two arguments. The cast, the observer registration and the order of the calls stay as they are, so behaviour should not change. I still need to check a few things. MutableState should actually live in events. The use case should expose launch with a parameter type that accepts the cast LiveData. Other callers of actionTriggerManager need updating too. A test should check that after construction, actionTriggersState receives the result of the launch and triggersObserver sees it.